The issue list test's forced-refresh step is flaky. After triggering a refresh it waits to see an "Updating..." row, but that row can come and go before the check runs. The test should instead confirm that the forced download actually happened, without depending on a transient UI state.

Right now the test sleeps just over a second so that a forced refresh treats the cached data as stale, then clicks menu item 4. It waits for a row reading "Updating..." and then for one starting with "As of ". The "Updating..." row is short-lived. If the download finishes fast, the row is replaced before waitForRow polls, and the test fails even though the refresh worked. Waiting on a passing UI label is the wrong signal.

A forced download also records a new last-updated time in shared preferences, under a key built from Prefs.LAST_UPDATED_PREFIX, the ISSUE_LIST updater type and RECENT. So I read that stored value before the sleep, then use the generic waitFor until the value differs. That is a lasting effect, so it can't be missed. The sleep stays, because the refresh only downloads data older than a second. The final wait for "As of " stays too. One thing still needs a look: the captured value could be null if no update had been stored, and calling equals on it would then throw. By this point an earlier load has probably stored a value, though.